An inferior resource keeps its own fields and also a separate persistence record, `inferiorrecord`, and the two get out of step. When the transaction id or inferior id is set, or when a cancel, confirm or commit_one_phase call ends in an exception and the status becomes "Fault", only the in-memory field changes. Logged or persisted data then carries stale ids and statuses. The record should always match the resource.

Right now `setTransactionId` and `setInferiorId` assign only `txId` and `inferId`. In the exception handlers around the cancel, confirm and commit_one_phase sends, `status` is set to "Fault" and nothing else touches the record. In the cancel path, `DBLog.logInfeirorStatus(this)` runs right after. Whatever it writes probably comes from `inferiorrecord`, or will come from it later, and that record still holds the old status. So the persisted state misses exactly the failures that most need recording.

The smallest fix mirrors each assignment into the record at the same spot, using `setTxid`, `setInferiorId` and `setStatus`. I could funnel every status change through one private setter. But status is assigned in many other branches of these methods, and I haven't checked that those already sync, so for now I'm only covering these fault paths and the id setters. I still need to confirm that `inferiorrecord` is always initialized before these setters can run, or they will throw a null pointer exception. A test should force a send to throw and then assert that the record's status is "Fault". Separately, it should assert that setting each id shows up on the record.